Every query the pedia tool runs opens a new database connection, and that connection is never released. Listing all pages, guide pages or ready guide pages, and updating the guide namespace, each leave connections for the pedia user open on the server. Repeated use could use up the server's connection limit. These actions should give back every connection they open once they finish.

In QueryManager, each query builds a new DbConnector and connection but tracks only the Statement in the statements map. closeResultSet closes the result set and statement, and closeAll closes the statements. Neither touches the underlying Connection, so it stays open. The guide namespace update closes its statements and result set but not its con. On the UI side, the method that fills dataArea from a result set never hands it back to the QueryManager. The model already holds every row, so the set can be released there through qm.closeResultSet. I fetch the connection from the statement before closing it, because after closing, getConnection may not be callable. That gives one place to manage it, so I don't need a second map of connections.

Tests need to pin this down. In QueryManagerTest, closeAll must leave the connection from getDocs closed. In UserInterfaceTest, I count the pedia rows in information_schema.processlist through the mariadb client, before and after pressing allPages, guidePages and readyGuidePages and calling updateGuideNamespace. The count afterwards must not go above the count before. I also noticed that TextFrame calls setColumns on text before text is assigned, so I move that call to after the TextArea is built.